In the editor screen's font size dialog, pressing OK when the size field is empty or not a whole number crashes the app. Instead, OK should close the dialog and apply a sensible size, so that clearing the field by mistake no longer loses the user's work.

When the dialog opens, `value` comes from `Integer.parseInt` on `textsize_edt`, which the layout starts at "30". The Up and Down buttons adjust `value` too. The OK handler sets `effects_applied`, then parses the field again with no guard, so an empty or non-numeric entry throws `NumberFormatException` before `udate(value)` runs. I keep the opening parse as it is, because the field's starting text comes from the layout. I also update the comment there to say that OK is where a bad edit gets caught.

In the OK handler I wrap the parse in a try/catch. If the parse fails, `value` keeps whatever it last held: the number read when the dialog opened, or the last Up or Down result. `udate(value)` then still runs and stores the size in `font_size` for sharing. I choose this over disabling OK or showing an error, because it is a small change that never leaves the dialog stuck open. The test reopens the dialog after an earlier size of 31 was shared, clears the field and presses OK. It checks that the dialog closes, which probably depends on the dismiss that follows in the handler. It also checks that the overlay text size is 30sp, the value read when the dialog reopened.